Image loading is split between two entry points on ImageLoader: older screens call displayImage while newer code calls loadImage. We want every caller on the single loadImage API, so the image loader has one consistent entry point and the older method can eventually go away.

In IdiomGuessFragment, loadImages still calls ImageLoader.getInstance().displayImage for the idiom background, with R.drawable.idiom_result_bg as the placeholder. It does the same for the idiom picture, which passes 0 for no placeholder. Elsewhere the codebase already calls loadImage with an ImageView and a resource id, for example for vh.backgroundIcon. So a three-argument loadImage with the same shape exists, and I can switch these two calls over without changing any other arguments. I am relying on the two methods behaving the same for placeholders and failures, and that is worth confirming in ImageLoader before I go further.

The other callers move in step. Where the target is an ImageViewTarget or a RoundedImageDisplayer rather than a plain ImageView, the matching overload takes a trailing listener argument, so those callers pass null. A quick check should confirm the background and picture still appear, and that the idiom_result_bg placeholder still shows when the background URL fails.